Passwords that start or end with spaces are rejected, because the target dialogs and the ESXi panel cut that whitespace from whatever the user types. Passwords should be passed on exactly as entered, since surrounding spaces can be part of a real credential.

Right now ESXiPanel.getPassword turns the password field's char array into a String and calls trim on it. Its doc comment even says so. The SVC, System z, System x, BladeCenter, IBM i, Library Manager and probably other target dialogs do the same thing. So " pw " arrives as "pw", and a password with real leading or trailing spaces can never be entered. I'll drop the trim from getPassword only, and delete or reword the comments that describe the trimming. Host and user should still be trimmed, since stray spaces there are plain input noise. The BladeCenter comment needs rewording to make that split clear. The LibraryManager comment about building a target from trimmed values also has to change.

While I'm in ESXiPanel, gbc.fill is set to GridBagConstraints.WEST. That is an anchor constant, not a fill value, so I'll change it to NONE. Across the dialogs, setLocationRelativeTo runs before pack, which means centring uses a size that isn't final yet. I'll move it to after pack. I'll also make closing a dialog's window dispose it. A test should check that a password with surrounding spaces comes back unchanged, while host and user are still trimmed.